Every screen checks a server reply for success by comparing its result code against a bare 0. That means the success code is hard-coded in many places. If the backend changes it, or uses a different one, each screen has to be edited by hand and is easy to miss. The success value should be defined once in one place.

Right now the onNext handler in ShopTypeSecondActivity, like many others, tests value.getCode() == 0 before it hands value.getData() to typeAdapter.toUpdate. Any other code leaves the list empty with no message. That literal 0 also appears in ShopTypeActivity, ProductTypeActivity, DealBranchActivity, RealNameActivity, AddCardActivity, the password screens, StepRankingActivity and PayDialogUtil. I want one shared constant in the network layer, next to RetrofitManager, so I am putting a successCode field on Api. That keeps it with the endpoint definitions rather than in a general utils class. The alternative of moving the check into a base Observer would change every callback's structure, which is more than this needs.

The flow stays the same: dismiss netLoad, compare the code, null-check data, update the adapter. As long as successCode is 0 the behaviour is identical. Api probably needs the field declared, and any other places that still compare against 0 need a search. A test should confirm that a reply carrying Api.successCode fills the list and that any other code leaves it empty.